TaggedListener no longer builds. It implements and calls interfaces from packages the project is dropping, including the local menu, emoji loader, database factory and query-listener packages. It also uses member names that do not exist on the real types: `onMenuClosed`, `b`, `isMenuShowing`, `db.h` and `loadedAds`. The class needs to implement the real androidx interfaces (AppCompat menu callbacks, EmojiCompat metadata loader, SearchView query listener) and use the real Room and WorkManager APIs. Behaviour must not change: menu closing, emoji font loading, job-id allocation, banner revenue reporting and prayer/Bible search.

TaggedListener is one class that implements many callback interfaces. Each override casts `target` to the single type it serves. Today it gets those interfaces from packages that are going away across the project. `MenuBuilderHelper`, `MenuCallback`, `MenuPresenterCallback` and `SubMenuHelper` come from `menu.*`. `LoaderCallback` comes from `emoji.*`, `DatabaseFactory` from `dbsupport.*` and `QueryTextListener` from `widget.*`. The neighbouring files are already switching to androidx, Room, Gson and Lottie types, so this file has to follow.

To keep the body readable and the diff to call sites small, I'll import the real types under the existing local names. `MenuBuilder` comes in as `MenuBuilderHelper` and `MenuBuilder.Callback` as `MenuCallback`. `MenuPresenter.Callback` comes in as `MenuPresenterCallback` and `SubMenuBuilder` as `SubMenuHelper`. `EmojiCompat.MetadataRepoLoader` comes in as `g_2` and `MetadataRepoLoaderCallback` as `LoaderCallback`. `Room` comes in as `DatabaseFactory`, `SearchView.OnQueryTextListener` as `QueryTextListener`, and `androidx.work.impl.model.Preference` as `PreferenceEntry`.

I could rename every use site to the real class names instead. That would touch far more lines for no behavioural gain.

Once the real interfaces are in place, the overrides have to carry the names those interfaces declare. The menu presenter callback becomes `onCloseMenu`, and its forwarded call to the presenter's own callback changes to match. The emoji loader entry point becomes `load`. For a closing `SubMenuBuilder`, I'll call `getRootMenu()` on the menu itself rather than reaching through `parentMenu`. As far as I recall, the submenu's root is its parent's root, so closing that root with `close(false)` should behave the same. That is worth confirming.

The emoji loader still builds a pool with 0 core threads, at most 1 worker and a 15 s keep-alive with core timeout allowed. It now submits `DispatchTask` with the same arguments, because the old `LoaderTask` is going away. The toolbar check uses `isOverflowMenuShowing()`.

The WorkDatabase job-id block keeps its logic exactly. It reads the stored id, wraps `Int.MAX_VALUE` to 0, writes the following id, and resets the preference to 1 when the stored id is out of range. Only `b()` becomes `preferenceDao()`.

The FreePrayDatabase builder calls `databaseBuilder`, `allowMainThreadQueries()` and `build()`. I'm assuming the old `h = true` meant the main-thread allowance; that needs a check against the previous builder.

Banner revenue has its own adjustments. The callbacks are now typed `AdCallbacks` on `bannerAd.callbacks`, so the `.value` cast goes away. The mediation name comes from `ResponseInfos.adapterName` over the banner view's response info, and the ad type comes from `tag`. The revenue listener remains optional.

A few smaller changes round this out. The SCAR cache field becomes `cache`. The Facebook app id comes from `n_2.b()` instead of reading field `a`. The prayer list refresh is `showPrayers`. The search adapter is typed `ArrayAdapter<String>`. The kind-8 submit path runs `TaskRunner(12, this, query)` through `TaskExecutor.shared.execute`.

All of this depends on the named members existing with matching signatures on `BannerAd`, the loader factory, `n_2`, `ResponseInfos`, `TaskExecutor` and `myPrayersCollectionActivity`. I still need to look at each one. The import of `app.prayer.PrayerItem` also assumes that is where the class now lives.

Tests should pin down the observable behaviour. For job ids:
- a stored `Int.MAX_VALUE` yields a next value of 0;
- a stored value above `maxId` gets the preference reset to 1, with the out-of-range value not used as `nextId`.

For menus, closing a submenu closes its root before the presenter callback receives `onCloseMenu` with the same arguments. For prayer search:
- an empty query shows the full list and returns true;
- a query with no matches still refreshes the list and returns false.

For banner revenue, it should be verified that the optional revenue listener is invoked when present and skipped when absent.